The adapters and activities have built up a lot of noise. There are redundant conversions, like turning an int into a String and parsing it back, unused locals that are computed and never read, needless casts on findViewById, and stray spaces after dots. None of this changes behaviour, but it clutters the code and draws lint warnings. I want it cleaned up with identical behaviour.

In GalleryListAdapter, both click listeners pass Integer.parseInt(String.valueOf(position)) to onItemClick. That round trip just returns position, the value captured at bind time, so passing position directly is equivalent. I'll keep the captured value rather than switching to getAdapterPosition, because that would change behaviour for rows that move, and this pass is meant to be behaviour-neutral. The comment shrinks to note where position comes from. The size helper builds sizeinKB and never uses it, and it assigns sizeinMB only to return it. Returning String.valueOf(fileSizeKB / 1024) gives the same integer-truncated megabyte string. The Log.e call and the KB step stay as they are. The ViewHolder has "itemView. findViewById", which only needs the stray space removed.

The same kinds of noise exist across the other adapters and activities: casts on findViewById, getName().toString(), unused MB locals, a redundant (int) cast on an already-long seconds value, a fully qualified self-reference in a generic, and a null-then-assign local. I'll fix those alongside. There is no logic to test here. A quick check should confirm that clicks still report the bound position and that size and duration strings render exactly as before.